The pie chart screens build their slices through a shared helper whose class and method names (b3_2 and i) say nothing about what they do. Anyone reading the portfolio pie chart code, or the sell summary code, has to open the helper to learn that each call just appends one labelled slice to the list. I want the helper and its call sites to read clearly, so the chart-building switch cases explain themselves. The charts must show exactly what they show today: the same slices, values, labels and order.

The fragment's chart-building switch fills a `slices` list in several ways. One case adds rows whose gain is zero or above, and the next adds losing rows with the gain negated so the slice value stays positive. Two more cases do the same split on the change percentage from `PortfolioUtils.getGainPercentage`. Another multiplies dividend totals by the exchange rate. Another multiplies net quantity by the current price and then by the exchange rate. Another applies the exchange rate to the purchase value. The last uses the raw quantity with no rate applied. Every case ends in the same call, `b3_2.i(label, value, slices)`, and the label is either the stock code or the symbol depending on `useStockCode`.

The helper only does `slices.add(new PieChart.Slice(label, value))`. The arithmetic and the sign handling are fine. The problem is that `b3_2` and `i` are opaque, so each call site reads as a mystery step in the middle of otherwise plain logic. The helper's own Javadoc already says it adds a pie slice with the given label and value. The fix is to make the names say that too: I rename the class to `PieSlices` and the method to `add`. The private constructor stays, and the signature `(String, double, List)` stays.

One alternative is to inline `slices.add(new PieChart.Slice(...))` at every call site and delete the helper. I don't want that. There are many call sites in this fragment and in `SellSummaryFragment`, and the helper keeps slice construction in one place. Another alternative is to move the class into the charting package next to `PieChart`, where it belongs logically. That would mean changing the import in every caller and possibly other references I'd still need to check, so I leave the package as it is (`com.google.android.gms.internal.measurement`) and change only the names. The move can come later.

Because this is a pure rename, there are no new edge cases. I still want to be sure the existing behaviour carries over unchanged. A gain of exactly zero still lands in the gain case, because the check is `>= 0`, and the loss case still uses `< 0`. So each row still contributes to at most one of those two cases, and the same holds for the percentage cases. The negation happens before the call, not inside the helper, so `add` must keep passing the value through untouched.

The other places that reference the old name have to change with it. That means the import in this fragment, the import and eight calls in `SellSummaryFragment`, and the import in a RecyclerView adapter that pulls the helper in. I also need to search the rest of the project for any remaining `b3_2` references, since a missed one will fail to compile. In the same pass I rename the subscription helper `k_2` to `NewsSubscriptions`, with `f` becoming `add` and `d` becoming `getCodes`, in `NewsAdapter2` and `SubscriptionAdapter`. That follows the same reasoning.

A test should check that `PieSlices.add` appends exactly one `PieChart.Slice` carrying the given label and the unmodified value, including a zero value. It should also check that repeated calls keep insertion order. At the fragment level, a test should feed in a portfolio with a positive-gain row, a zero-gain row and a losing row. It should then assert that the gain case yields the first two, and that the loss case yields only the third, with a positive magnitude.